Every time UserMedia pulls the stored GetMediaArgs off a local stream, it has to write an explicit (GetMediaArgs) cast in front of Global.tryCast, even though the target class is already passed in. The casts are noise and make the call sites harder to read. I want tryCast to hand back a value of the requested type directly, so callers in UserMedia and elsewhere can drop the redundant casts. Behaviour should not change.

Right now localStreamStartFailure, localStreamStartSuccess and onLocalStreamInitialize each fetch the arguments with getDynamicValue(getMediaArgsKey). They pass the result to Global.tryCast along with GetMediaArgs.class and then cast the return to GetMediaArgs. The cast is needed because tryCast probably returns a plain Object, although the caller has already said which class it wants. The fix is to make tryCast generic, along the lines of taking a Class<T> and returning T, so the compiler infers the type from the class literal. Then the cast at each call site is redundant and can go.

I prefer changing tryCast's signature over adding a typed helper inside UserMedia. A helper would only move the cast, and every other tryCast caller in the project would keep its own. Making it generic fixes them all at once. Existing callers that still cast explicitly keep compiling, so I can clean them up gradually. I still need to look through the other tryCast call sites and update them as well. Inside tryCast, the internal cast could use Class.cast or an unchecked cast after the instanceof check; either works.

The behaviour must stay the same. If the value is missing or of another type, tryCast should still yield null, not throw. onLocalStreamInitialize dereferences the result right away, just as it does today. A small test should pin down that tryCast returns the object for a matching type and null for null input or a mismatched type.